The view-binding annotation is called Described and has attributes label and description. In practice they hold an Android resource name and a resource type such as "id" or "layout". The names hide what the annotation does, so every annotated field and class reads misleadingly. Rename the annotation and its attributes so they plainly say "resource name and type". Behaviour must stay the same everywhere it is used.

ViewInjector walks the declared fields of the target class. For each field carrying Described, it passes label() as the resource name and description() as the def type to getIdentifier, together with the context's package name. It looks up the view with findViewById and sets the field only when a view is found. Any exception becomes a RuntimeException whose message is the label followed by " map error!". ActivityTab also reads the annotation on its own class to inflate its layout. The naming is the only problem; the mechanism is sound. So I will rename the annotation to ViewResource, with name() and type(), and keep runtime retention and the FIELD and TYPE targets.

A deprecated alias would mean the injector checks two annotations, and every use site is in this project anyway. So I will switch every user at once: ActivityTab, the fragments, and the GameListAdapter holder, plus any other files still using Described, which still need a grep. The comments and the error message should say "resource name". A test should confirm that fields are still bound, that a missing view leaves the field unchanged, and that the error text is unchanged apart from the source of the name.